Some screen lambda bodies in this file, and in a related screen file, cannot refer to Coil's subcompose image scope or to the Compose runtime's Applier type, so image slot content such as loading or error states cannot be written or built there. These bodies need to compile.

This file gathers the composable lambda bodies of several screens, picks one by `kind`, and already opts into `InternalComposeApi` while importing `Composer` and `Composable` from the runtime. Code that is probably being added or reworked elsewhere in this file needs two types it does not import yet. One is `SubcomposeAsyncImageScope` from coil3.compose, likely the receiver of image slot lambdas such as loading, error and success content. The other is `Applier` from androidx.compose.runtime, which sits with the low-level `Composer` use. Without these imports the file does not resolve.

I am fixing this with plain imports, not fully qualified names, to match how the file already handles runtime types. Another screen file gets the same Coil import, so the lambda bodies there stay consistent. I still need to check that the project's Coil dependency includes the compose artifact. A build that compiles this file covers the change. If slot lambdas are wired up, a UI test that shows the loading and error states would pin down their behaviour.